The international fare-quote test currently builds the quote screen directly. It should instead reach that screen the way a user does, by tapping the fare-quote entry on the international flight form inside the air service screen. That way it also proves the entry point opens the right screen.

In aFareQuoteRequestIsStoredForTheTravelDesk, the test builds QueryPlanePriceAty with Robolectric.buildActivity(...).setup() and then fills in cities and dates. Because of that, nothing checks that the international form's ll_query_plane_price entry actually launches the quote activity. If that wiring broke, the test would still pass. The other steps in this file probably already navigate through the real screens, so this one is the odd one out.

I'll start from PlaneTests.airService(0) and get the international form with interForm(service). Then I click its ll_query_plane_price view and take the launched activity with opened(service, QueryPlanePriceAty.class). I'm assuming index 0 gives the air service screen this form belongs to, and that opened fails if the next started activity is a different one. I still need to check both of those helpers. Everything after getting quote, including the picks and the stored-request assertion, stays the same. The test then pins down two things: the entry point leads to the quote screen, and the request gets stored.